The now-playing screen shows the wrong length for any track of an hour or more. A 62-minute-5-second track is labelled "02:05" because the hours are thrown away. The label should count whole minutes instead, so that track reads "62:05". The mini-time formatter used elsewhere has the same fault and should agree. Separately, this activity calls almost every support-library method through short, unclear names such as a, b, f and g. It should use the standard names (AppCompatActivity, FragmentManager, FragmentPagerAdapter and so on) so it reads and builds like ordinary code.

Today the track-length label in the now-playing activity is built with "%02d:%02d" from two values. The first is the minutes of the duration minus the hours converted back to minutes. The second is the leftover seconds. Minutes are therefore taken within the hour, and the hours appear nowhere. The code comment even gives the example: 3725000 ms becomes "02:05". For a music player that is simply wrong on long tracks, mixes and podcasts. With no hours field, the only honest reading is total minutes, so the first argument becomes TimeUnit.MILLISECONDS.toMinutes(duration) on its own. The seconds term stays as it is, because it already subtracts whole minutes.

I could add an hours field and print "1:02:05". That changes the label width and layout for a small set of tracks, though. It would also disagree with the shared formatTime helper, which uses the same "%02d:%02d" shape and needs the identical correction. Keeping mm:ss with unbounded minutes is the smaller and more consistent move. "%02d" still pads minutes below ten and simply grows to three digits past 99 minutes, which is acceptable. Both comments have to be reworded to describe minutes "in full", or they will contradict the code.

The larger part of the work is the naming. The class extends f, the pager adapter extends android.support.v4.app.q, and the manager type is o. The action bar is reached through g(), and methods like a(int, boolean), b(int) and a(viewPager, 0) are scattered throughout. Where these names come from is unclear, but their meaning is plain from the call sites. The class is an AppCompatActivity, the adapter is a FragmentPagerAdapter over a FragmentManager, and viewPager.a(1, true) is setCurrentItem. The anonymous ViewPager.f is an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The a(viewPager, n) calls are instantiateItem, dialog a() is dismiss, and a(manager, tag) is show. The setup calls are setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setPageTransformer and addOnPageChangeListener. In the adapter, getItem, getPageTitle, getCount and findFragmentByTag complete the set. I have to map each overload by its signature, not its letter. For example, the two a() methods on the listener take different arguments and become different callbacks, and g().b(true) and g().b(R.drawable...) resolve to different methods. The javadoc blocks that quote the old signatures need updating too.

Two calls go to our own service rather than the library: setPositionTicking and pause. The seek bar pairs the setPositionTicking calls. Tracking is turned off on drag start and back on after seekTo on release. I am naming these setPositionTracking and pausePlayback, so AudioPlaybackService probably has to carry the same names. That still needs a look, along with every other caller of the old names. Other classes such as MiscUtils, MainActivity and NoDetailViewActivity have the same single-letter calls and get the same treatment, so the project compiles as a whole.

Behaviour must otherwise stay put. The adapter still reuses fragments by TAG and returns null for positions other than 0 and 1. The pager still starts on page 1. Waiting dialogs are still dismissed and nulled on play-state changes and errors. The pages for updateTrackInfo and the adapter calls keep their indices, 1 and 0.

A test should pin the formatter. 3725000 ms gives "62:05", 59:59 and 60:00 sit at the boundary, 0 gives "00:00", and a value under ten minutes stays zero-padded. Beyond that, a smoke run of the activity should confirm that paging, the toggle button, seek dragging and the broadcast dialogs still behave as before.